The prayer-time notification receiver is hard to read because of its local names. The pending intent that opens the main screen is called a "purpose". The per-prayer sound setting and the custom sound value are numbered as if they were two sounds of the same kind. Anyone changing how alarm sounds, audio streams or notification channels are chosen has to decode these names first. Please give them names that say what they hold, with no change to behaviour. Every prayer must still get the same sound, stream and channel it gets today.

The receiver reads the title, the message and the waqt index from the intent extras. It builds a PendingIntent that opens SliderMainActivity, then asks CalendarUtil for the alarm sound type set for that waqt. That string is mapped to a Uri. "Notification" gives the default notification ringtone. The named adhan types give raw resources. "Custom" reads a second preference and parses it when it is not empty. "Disable", an unknown name or an empty custom value leave soundUri null. The same string then decides, in every SDK branch, whether the notification moves to STREAM_MUSIC. On O and later it also forms part of the channel id.

The trouble is naming. notificationSound1 holds a sound type, not a sound. notificationSound2 holds the user's custom sound value. The numbers suggest two equal alternatives when one actually refines the other. contentPurpose is the content intent passed to setContentIntent, and "purpose" says nothing about that. I want soundType, customSound and contentIntent, which match what the values hold and what the builder method is called.

I am keeping this to a pure rename of locals. The long if/else chain over string literals could become a switch or a lookup table. The stream check is repeated in the legacy branches and again for the O channel's audio attributes, so it could also move into a helper. Either step would change structure in code whose behaviour users notice right away: a wrong sound at Fajr is a real regression. A rename alone can be checked line by line. Restructuring can come later as its own step, built on names that make it easier to review.

The detail I must not break is the channel id on O and later, built as the sound type, a colon and the Uri. A channel's sound cannot change once the channel exists, so the id has to stay the same string it is today. Otherwise users would get new channels and lose the ones they may have tuned. Renaming the local changes only the identifier. The value still comes from the same CalendarUtil call, so the id is unchanged. I also need every use of the old names replaced in all branches: the Uri mapping, both legacy audioStreamType checks, the CHANNEL_ID expression and the AudioAttributes legacy stream check. Each setContentIntent call has to pass the renamed intent. Any missed use would fail to compile, which is a useful check.

This fits a wider naming cleanup. MainFragment's date header string and the Settings response constants get clearer names. The Qiblah fragment's sunEl and righ_x/righ_y become names about the qiblah line. CalendarUtil's misspelled "Prerence" methods, the ListPreference local and geUTCTimeToLocalTime are corrected there. The CalendarUtil methods I read here keep their names. I should still search for any other callers of the renamed CalendarUtil methods and Settings constants so the project builds as a whole.

A test should pin down that nothing observable moves. For each sound type the resolved soundUri must stay the same: null for "Disable", for an unknown type and for an empty custom value. Every type except "Notification" must still get STREAM_MUSIC. On O and later the channel id string must match what was built before for the same preferences. Vibration defaults and the content intent target should be unchanged too.